The Taobao-link configuration the app reads has no place for the high-commission plan's Taobao account. The app therefore cannot tell which Taobao account, if any, the user has in that plan. It needs that account's head image, nickname and relation id, present only while the user is in the plan.

TklConfigBean currently carries nested data such as the online total, but nothing about the high-commission plan. The authorization screens being built around it need to know which Taobao account is tied to that plan. These include the Taobao authorization list, with its keyType "0" general mode, and the authorization overview. I add a nested HighCommission class holding head_img, taobao_user_nick and relation_id, plus a high_commission field with a getter and setter. The field names mirror the snake_case keys so the JSON parser can fill them directly, in keeping with the rest of the bean.

The object is meant to be present only while the user is in the plan. Callers must therefore treat a null high_commission as "not in the plan" and null-check before reading it. A test should pin down two cases: a config with the high_commission block parses into all three values, and a config without it leaves the getter returning null.